The Nawawi screen has no test proving that the hadith of the day comes from the nawawi.json that now ships with the app. Until now that file was missing, so the daily card stayed empty. I want a Robolectric test that loads the screen with a chosen place. It should check that the bundled hadith list is what we expect and that the hadith of the day is one of them.

The existing NawawiFavouritesTest only covers marking favourites. The sibling DailyCardsTest used to assert that the name and hadith of the day are null because asmaa.json and nawawi.json were missing. Now that the files ship, that test expects real ids by day of year. The Nawawi screen's view model needs the same check. I'll follow the existing pattern. I'll build HrmIslamic with a fresh directory under noBackupFilesDir, wrap the scope in a SupervisorJob on Dispatchers.Default, select Makkah coordinates with Asia/Riyadh, and build a ServicesViewModel. Then I'll wait up to 20 seconds for a NawawiUiState whose hadithOfDay is set, and cancel the scope in finally.

The test should pin down the exact contents of the bundled file, hadith numbers 1, 5, 12 and 13, read through NawawiHadith.n. That way a swapped or truncated asset fails loudly. I won't assert which hadith is picked, only that hadithOfDay belongs to state.file.hadith. The day-of-year rotation is already covered by DailyCardsTest, and repeating it here would make the test depend on the date.